The map screen that shows nearby taxis is hard to read and maintain. Wherever it draws a taxi marker, its variables are named as if they were the user's own location marker, which misleads anyone reading the drawing code. The timestamp used to ignore rapid repeat taps on the range button also has an opaque name that says nothing about its purpose. Other screens use the same unclear names. I want clear, descriptive names throughout so the code says what it does, with no change in behaviour on screen or on tap.

Today the activity keeps a long field, t_time, starting at -1. The range button's click listener opens the "请选择范围" dialog only when System.currentTimeMillis() minus t_time is greater than 1000. It then stores the current time on every tap, including ignored ones, so a burst of taps less than a second apart stays suppressed. The comments there already explain this. The name is the only thing hiding it.

The taxi-drawing code has a worse naming problem. In two loops over the taxi list, each with a state-0 branch and an ordered-taxi branch, the code builds a Drawable from bluecarpic1, then a GeoPoint in microdegrees (lat/lon times 1E6, cast to int), then a TaxiItemizedOverlay carrying the plate, company and distance text, then an OverlayItem, and adds the overlay to mapOverlays. Three of these locals are named myLocationDrawable, myLocationPoint and myLocationOverlay. They describe a taxi, not the user. The names were probably copied from a user-location marker, and someone reading quickly would assume the user's position is being redrawn once per taxi. That is the real cause of the confusion, so I am renaming these to taxiDrawable, taxiPoint and taxiOverlay, and t_time to lastClickTime.

The four near-identical blocks suggest pulling the marker construction into a helper method. I am not doing that here. It would move the block that plays the arrival sound (distance below 50 and !isBoBao), which sits only in the first loop's ordered branch, and it would mix a structural change into what should be a zero-risk rename. A pure rename lets me check behaviour by reading alone. Deduplication can come later as its own step.

Some edge cases need care. Each renamed local is declared inside its own if or else block, so reusing the same names in every branch does not clash. I still need to check that nothing named taxiPoint, taxiDrawable or taxiOverlay already exists in the enclosing method or as a field, where it could be shadowed. The field rename must keep the initial value of -1, because that is what lets the very first tap through. The tap comparison must stay strictly greater than 1000. overlayitem keeps its name because it is already neutral. t_time is private, but I will still search for any remaining references to it, and for comments that mention it by name.

The same names need to change elsewhere so the codebase reads consistently. TaxiInfoActivity and MoreActivity carry the same t_time debounce pattern, and TaxiInfoActivity's comment names the field explicitly, so its text must change along with it. TaxiInfoActivity also has timer1/timerTask1 and lat1/lon1, which read better as timer/timerTask and myLat/myLon. TaxiItemizedOverlay takes a trailing int argument called i, which this activity passes, and an internal counter called length that is really a popup layout state. Both deserve clearer names, and its initStationDrawable is really choosing an image by direction. None of this changes the call shape used here. The constructor argument order stays the same, so the calls in this file compile unchanged.

There is no behaviour to add, so a test should pin down that nothing moved. The first tap on the range button opens the dialog. A second tap within 1000 ms does not. Continued rapid tapping stays suppressed until there is a gap of more than a second. On the map, every state-0 taxi gets a marker. A taxi in any other state gets one only when its plate equals orderLicensePlate. The overlay count and the popup text match what the screen produced before.